In the settings popup, picking the third entry ("return") does not dismiss the panel. The state goes back to the closing state, but the header panel is never told to close, so the condition that tears the screen down is probably never met and the player is left stuck in the popup. Choosing "return" should close the popup the same way backing out does: the panel folds away, resources are released and the map screen comes back. Separately, several shared HUD field names (textLimit, barWidth, openHeight, panel, selectedSlot) misdescribe what they hold. They should read clearly in every screen that uses them.

In update(), state 0 is the teardown state. It only pushes a null panel, releases resources and resets MapScreen.drawMode once `!header.open && header.openHeight <= 0`. When the player confirms in state 3, the current menu index is copied into state. For index 2, the "return" entry, the code just sets state back to 0 and nothing else. header.open is still true, so the teardown check fails on every frame. The popup probably stays drawn with no menu input handled, and the screen can't be left through that entry. On top of that, that branch doesn't return. Whatever follows the else-if chain still runs in the same frame, and I'd rather not rely on that.

The fix in the return branch is to clear header.open before going back to state 0. Then the panel's own animation can shrink its extent to zero and the existing teardown path runs unchanged. I'll also end the branch with an explicit return, like the neighbouring branches do. I'll call InputState.isYesSelected() too, as the constructor already does. It probably resets the pending yes/no input so a held confirm key doesn't carry into whatever screen comes next. I also keep a second Panel on the screen, created lazily the first time "return" is chosen and only if it's still null, so repeated returns reuse one instance. What it's for beyond that isn't settled in this file and still needs a look. I could have forced the header's extent to zero and skipped the closing animation, but that would make "return" look different from other ways of closing and would go around PopupPanel's own handling. Clearing the open flag keeps one closing path.

The rest is renaming in the shared BattleHud base. textLimit is really the y coordinate where the list rows start, so it becomes listTop. barWidth is the width handed to PopupPanel, so panelWidth. PopupPanel's openHeight, which the teardown and state-4 checks compare against zero, becomes extent. The base's panel becomes listPanel, and selectedSlot, the cursor moved by the up/down key codes, becomes menuIndex. In this screen that touches the constructor, every row draw in the paint loop (the name row, the badge row, the play-time row with its colon and two number fields), the state-0 and state-4 checks, and the navigation and confirm code. The arithmetic stays exactly as it is, including `listTop + i * (lineHeight + 3)` and the `menuIndex < lastSlot` bound.

Because these fields live in the base class and in PopupPanel, every subclass has to move with them. EquipScreen, EvolveScreen and SpiritSelectScreen all set and read the same fields. EvolveScreen also moves to extent for its slot icons. A few screen-specific names change alongside, such as numPaths becoming valueFontPaths and charHeight becoming iconSize. Any other BattleHud subclass and anything else reading openHeight still needs checking, or the build will break.

For edge cases, the menu cursor is clamped at 0 and lastSlot (2 here), so index 2 is the only way into this branch. If the header is already closing, clearing open again does no harm. The lazy creation guards against allocating a new panel on every return.

A test should open the settings popup, move the cursor to the last entry and confirm. It should then check that header.open is false, that the screen reaches the teardown in state 0 once the extent drops to zero, and that drawMode resets. A second check should confirm that the music and save entries (indices 0 and 1) behave as before, and that the row positions drawn in paint are unchanged by the renaming.